Several fragments, this securities stock screen among them, refer to the observer type enum nested inside EnumSet in com.drateto.variable.object using the `$` form in the import, in the onObserverNotify signature, and in every register, unregister and notify call. That is not the normal source spelling for a nested type, so these files do not build reliably. They should name the nested type the usual Java way so the project compiles cleanly. Window change and touch notifications must keep working as they do now: the same types registered, unregistered, compared and sent.

Right now the fragment imports EnumSet$ObserverType from com.drateto.variable.object and uses that name everywhere it deals with observers. In the composite setup it registers itself for WINDOW_CHANGE and WINDOW_TOUCH, and it unregisters both in the teardown path after releasing the host and clearing the message handler. onObserverNotify takes the type as its first parameter and compares it against WINDOW_CHANGE and WINDOW_TOUCH. The double-tap path sends NOTIFICATION_WINDOW_CHANGE with a "FRAME" bundle. The logic is fine. The problem is only how the type is named.

The `$` spelling is the binary name of a nested class, not a name Java source is meant to use. Whether it resolves depends on the compiler and the classpath, so it is fragile at best and a compile error at worst. The ordinary fix is to import the outer EnumSet and refer to EnumSet.ObserverType. I considered importing the nested type directly, com.drateto.variable.object.EnumSet.ObserverType, and writing plain ObserverType. That would also work. But the other fragments touched alongside this one use the qualified EnumSet.ObserverType form, and keeping every file the same makes the change easy to review. It also avoids mixing styles across the codebase.

Importing our own EnumSet has a catch. It shadows java.util.EnumSet inside this file. If the fragment uses the JDK EnumSet anywhere, that code will quietly bind to the wrong class or fail to compile, so I need to check the rest of the file for such uses. onObserverNotify is marked @Override, so its parameter type has to match the listener interface exactly. That interface probably declares the method with the same `$` spelling and needs the same correction. Otherwise the override will not line up. I also need to look at the observer registry and its register, unregister and notifyObservers signatures, and at any other callers still using the old spelling. The fragments changed alongside show the pattern recurs across the UI layer.

Nothing about behaviour should move. Registration still happens only when composite is true, and unregistration is guarded the same way, so the pairing of register and unregister stays symmetric. The WINDOW_TOUCH branch still forwards oldData through a Message with what set to 1, and the WINDOW_CHANGE branch still reads "AFTER_STATUS". The constants are the same enum values, so identity comparison with == keeps working.

The main check is that the module compiles with the old spelling gone everywhere. Beyond that, a test should confirm that a composite fragment registered for WINDOW_CHANGE and WINDOW_TOUCH receives those notifications through onObserverNotify. It should confirm that after teardown the fragment no longer receives them. It should also confirm that a double tap emits NOTIFICATION_WINDOW_CHANGE with the expected "FRAME" value. That pins down that the renamed references still point at the same enum constants the registry dispatches on.